The storage-directory accessors on MyApplication have names that don't match what they hold. For example, setAudioPath holds the downloaded-videos folder, setPreviewPath holds the cutter folder, and setVideoDescription holds a temp folder. This makes the code and tests misleading. Each accessor should be named after the directory it actually holds.

HomeActivity's initStoragePaths fills MyApplication with cache subdirectories through setters whose names have nothing to do with their contents. setVideoDescription gets "temp". setWatermarkPath gets "esong". setAudioPath gets AppUtils.dvideoFolder. setPreviewPath gets AppUtils.cutterFolder. setSongName gets mp3VideoFolder. Anyone reading a call site such as a test creating a "preview" folder through setPreviewPath has to trace back through initStoragePaths to learn what the path is really for. I am renaming each getter and setter pair after its folder: setCutterDir, setDownloadedVideosDir, setTemplateSongsDir, setExtractedSongsDir, setTempDir, and the rest. I am keeping the folder values themselves unchanged so nothing on disk moves. This is only a rename, not a behaviour change.

Every caller of the old accessors has to follow. That includes HomeActivity and every test that sets or reads these paths. In this test class that means the setup, where the "audio" folder goes through setDownloadedVideosDir, and the music test, where the "preview" folder goes through setCutterDir. The remaining production callers probably need the same treatment and still need a full search. The existing tests are enough to pin this down: they should still pass with the new names.